On the ground end, the OTA package upload should be routed to the aircraft that `deviceId` identifies, with OtaMicroFtp looking up the target by aircraft. Upload failures should reach the caller through one channel, the upload listener, so the upgrade flow ends cleanly. The OTA download helper should also stop accepting an id it only logged.

Today `UpgradeManager` documents `deviceId` as used only on the sky end, as the aircraft's deviceNumber, and unused on the ground end and base station. The upload step wraps `OtaMicroFtp.uploadOTAFile` in a try/catch that logs the exception and resumes the continuation with false. Once OtaMicroFtp handles target lookup per aircraft, the ground end also relies on `deviceId`, so the KDoc has to say so. I am dropping the local try/catch and letting the call run bare. That only holds if `uploadOTAFile` now reports its failures through `listener` rather than throwing, and I still need to confirm this. If it can still throw, the coroutine fails with an exception instead of resolving to false.

The cancellation hook that calls `cancelOTAUpload` stays as it is. Separately, `OTAUpgradeManger.downloadFile` loses its `id` parameter, because it only fed a log line. Its callers probably pass that argument, so they need updating. A test should check that a failed ground-end upload resumes false exactly once through the listener, and that cancelling the upload mid-transfer calls `cancelOTAUpload`.